The absence screen's per-emission refresh lambda, RefreshStudentsSuspend, is written against cryptic short type names: a base class uf.h_2, an interface zf.e_2, continuations typed sf.d_2, a unit value of.k_2.a, and a suspension marker tf.a_2. These give no hint of what they mean, so it is hard to tell that the class is a two-argument suspend lambda. It should be written against the standard Kotlin coroutine and stdlib types, matching the sibling collectors, and its behaviour should stay the same.

Right now RefreshStudentsSuspend extends uf.h_2 and implements zf.e_2. Its constructor passes arity 2 and a continuation typed sf.d_2 to super. create builds a fresh instance carrying the fragment and stores the emitted value, and invoke casts the result of create and runs invokeSuspend with of.k_2.a. invokeSuspend reads tf.a_2.COROUTINE_SUSPENDED, calls sa.a_2.Y on the result, casts value to ViewState, works through the UI state, shows ApiErrorDialogs.showErrorDialog for an ErrorState, and returns of.k_2.a. The logic is fine. The problem is readability: those names don't say that this is a SuspendLambda implementing Function2 over Continuation, Unit and CoroutineSingletons.

I'll map each one to its Kotlin type. uf.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, zf.e_2 becomes kotlin.jvm.functions.Function2, sf.d_2 becomes kotlin.coroutines.Continuation, of.k_2.a becomes kotlin.Unit.INSTANCE, and tf.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified inline rather than adding imports, which matches how RefreshCollector, LoadStatesCollector and ProductInfoCollector are being handled. I'll leave sa.a_2.Y alone. Its purpose is unclear, and renaming it would widen the scope beyond the coroutine types. The local coroutineSuspended becomes typed as CoroutineSingletons; it is still unused, as before. I'm not touching the control flow, the ViewState handling, or the ErrorState dialog.

The sibling lambdas get the same treatment, so every class on this pattern agrees on one set of types. The remaining files on this pattern still need a look for leftover references. A test should check three things. create returns a new instance with value set and the same fragment. invoke returns Unit.INSTANCE. An ErrorState still routes to showErrorDialog. The project also has to compile against the real kotlin stdlib types.